When the popup that lists a user's friends or the users who liked a post fails to load its data, the loading bar keeps spinning forever. That happens on a request failure, on missing data, and for friends also on a missing friends list. The user cannot tell that loading has ended. The loading bar should always be hidden once the request finishes. On success the list fills in as today; on failure it stays unchanged.

Right now, in ShowUsersListPopup, both loaders run on Dispatchers.IO and only switch to Dispatchers.Main inside the success branch. For friends, getUserFriends has to succeed with non-null data and a non-null friends field. For likes, fetchPostLikeUsers has to succeed with non-null data. Only in those cases does the code hide binding.loadingBar and call setPeopleData. On any other path the coroutine ends without touching the UI, so the bar stays visible. The existing comment even says so.

My fix is to reduce the result to a nullable value up front: result.data?.friends when isSuccess, result.data for likes, and null otherwise. Then I always enter withContext(Dispatchers.Main), hide the bar there, and set people data only when the value is non-null. I prefer this to adding an else branch that also switches to the main thread. That would repeat the UI code, and in the friends case it would need two else branches, one for failure and one for null friends. It also removes the `!!`. I'll update the comment to say the bar is hidden on failure.

Tests should cover three outcomes: success hides the bar and fills the list; failure or null data hides the bar and leaves the list untouched; and a null friends field inside successful data behaves the same as a failure.